The Survey class calls null-check and equality helpers through an opaque `qm.Intrinsics` import with one-letter methods (`g`, `b`). That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now Survey imports `qm.Intrinsics`. The constructor calls `Intrinsics.g("data", data)`, which is probably the not-null parameter check, taking the name first and the value second. `equals` compares the payloads with `Intrinsics.b(this.data, survey.data)`. The single-letter names hide what each call does. I'm switching to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter(data, "data")` and `areEqual`. Only the import, the call names and the argument order change, so the class behaves as it does now.

The pitfall is argument order. The current `g` takes the name first, and `checkNotNullParameter` takes the value first, so the arguments have to be swapped and not just renamed. The other call sites in the API client and logger need the same treatment, including the `f` to `checkNotNullExpressionValue` pairs. A test should pin down that `new Survey(1, null)` throws and that two Surveys with the same id and equal data are equal.